The CMS list fragment's adapter has a private helper for swapping in a new item list whose name probably collides with a list-update method now offered by the shared collection adapters. The fragment should build cleanly and keep refreshing its items when a new CMSList arrives.

Today the inner adapter of UECMSListFragment defines a private updateList(List<CMSItem>). When the fragment has a context, it re-runs init with the new items, the huecos list from loadHuecosList() and the custom views. Without a context it skips that, so the adapter keeps its old items. Both places that receive a new CMSList call it and then notifyDataSetChanged(). Other code now calls updateList on a menu adapter, so the shared adapters probably expose a method of that name. A private method with the same signature in a subclass would clash with it, and that breaks the build. I still need to check the base adapter class to confirm.

Renaming the fragment's helper to updateItems is the smallest fix. Its body, including the null-context guard, stays the same, and overriding the inherited method would change its meaning for every caller. I also have to update both call sites in the fragment. A test should check that an attached fragment shows the new items after an update, and that a detached one keeps its old items without crashing.